Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 31 and 33. A reader has to remember which release each number means. The checks should read as named Android versions. Their behaviour must stay exactly the same.

In DlService two gates use the literal 29. The first chooses the startForeground overload that passes FOREGROUND_SERVICE_TYPE_DATA_SYNC. The second, in save, chooses the MediaStore Downloads path with IS_PENDING over the older path. The first comment says "API 29", but the conditions themselves only say 29. The same kind of check appears in MainActivity with 33 for POST_NOTIFICATIONS, and in PlayerActivity with 31, 30 and a "< 29" check for WRITE_EXTERNAL_STORAGE. I want all of them to use the Build.VERSION_CODES names so they read the same way across the project.

The constants are compile-time values, so each comparison keeps its exact meaning. Q is 29, R is 30, S is 31 and TIRAMISU is 33. I need to keep every operator as it is, >= or <, and only change the right-hand side. No test needs changing. The build should confirm the constants resolve against the compile SDK. A search for other bare SDK_INT comparisons in the project is still worth doing.